On the today-offer screen, tapping the button twice quickly opens two task dialogs, and the first one can't be closed. Its OK and task buttons close the newer dialog instead, so the older one stays on screen. The reward dialog is affected the same way. Also, finishing a task always marks the spinner's "click" task as done, even when the current spinner task is a download task. Each dialog's buttons should close that dialog. Completing a task should record the task type that is actually active, so download tasks are credited properly.

Today TodayOffer keeps a single static Dialog field. ShowDialog and GameDialogComplete both overwrite it. The button listeners inside each dialog read that field when they are clicked, not when they are created. onClick posts a delayed runnable on every tap, so two quick taps run ShowDialog twice. By the time the user presses a button on the first dialog, the field points to the second one. The first dialog's btnTask or btnOk dismisses the wrong dialog, and because the dialog is not cancelable, the first one has no way out. Because the field is static, it also outlives the activity and keeps a reference to a dialog built on an old context. Rewards declares the same static field.

The root cause is that each listener looks up its dialog through shared mutable state. My fix is to capture the dialog each method builds in a final local, taskDialog in ShowDialog and completeDialog in GameDialogComplete, and have the listeners dismiss that local directly. The null checks go away because the captured reference is never null. I still assign the field so anything else in the class that reads it keeps working. I'm making it an instance field, not a static one, in both TodayOffer and Rewards. The Rewards listeners probably have the same dismiss-the-field pattern, and that file still needs a look.

I could instead block double taps by disabling btnClick, or by skipping ShowDialog when the field's dialog is already showing. That treats the symptom, and it changes behaviour the onClick comment describes: each tap posts its own runnable. It also leaves the listeners tied to whichever dialog was built last, so the same bug would come back through any other path that rebuilds a dialog. Binding each listener to its own dialog is smaller and fixes the actual mistake. Two dialogs can still appear on a double tap, and each one now closes cleanly.

The second problem is in the same two listeners. They call SaveData.setSpinnerClick unconditionally, so a download-type spinner task is never recorded as done. I'm branching on SaveData.getSpinnerType. If it equals "click", ignoring case, I set the click flag. Otherwise I set the download flag. Anything that isn't "click" falls into the download branch, including unexpected values. If getSpinnerType can return null, the equalsIgnoreCase call would throw, so I need to check its default. Putting the literal first would avoid that. The ad-alternation logic and setIsBumperoffer stay as they are.

GameDialogComplete gets the same treatment: its OK button dismisses completeDialog and then calls onBackPressed as before. Dismissing first keeps the window from leaking when the activity finishes. If two dialogs are stacked, only the captured one goes away, and any remaining one is torn down with the activity.

A test should tap btnClick twice within the 500 ms delay, wait for both dialogs, and press OK on the first-built dialog. That dialog should dismiss while the second stays visible, and the second should then dismiss through its own button. Another test should set the spinner type to "click" and then to a non-click value, press btnTask and btnOk, and assert that only the matching SaveData flag changes. A last check should confirm GameDialogComplete's OK closes the dialog and leaves the screen.